The news notification settings calls in NotificationProvider still go through the old request-object path. Saving categories takes them as strings, while the service sends category IDs as integers. Both the fetch and the save should run as suspend calls, with categories passed through as integer IDs, and an empty list still sent.

Right now fetchNewsNotificationSetting hands a GetNewsNotificationSettingRequestData instance to addRequest. setNewsLanguage wraps a PostNewsNotificationCoroutine object built from a language and an ArrayList<String>. The suspend function postNewsNotificationCoroutine already expects a String recipient and a List<Int> of categories, so the String-typed parameter on the provider does not match what goes on the wire. I'll change setNewsLanguage to take ArrayList<Int>. I'll have both methods pass a lambda that receives the header map, in `it`, and calls the suspend code directly. For that I'll switch to the coroutine launcher on BaseApiProvider; I still need to confirm its exact signature accepts such a lambda inside ApiRequestData. Wrapping another request class would only keep two parallel styles alive.

For the fetch, I'll make invoke on GetNewsNotificationSettingRequestData return Response<LanguageFilter> instead of Any?. I'll narrow the scope map of postNewsNotificationCoroutine to Map<String, String> so the header map fits. The fetch's success handling stays the same: it saves only when the LanguageFilter is non-null and its language is non-empty. Callers of setNewsLanguage that build string lists need a look and must now pass Ints. A test should check that integer categories reach the service unchanged, that an empty list is still posted, and that a filter with an empty language is not saved.